On the search screen, typing a new keyword and pressing search does not behave like the first search that opens the screen. Typed searches use a separate in-memory filter that can drop valid results and mark favourites wrongly. Also, when a search finds nothing, the old results stay on screen under the "no result" text. Typed searches should give the same results, shown and clickable the same way, as the search the screen opens with. A search with no matches should leave the list empty.

Right now the activity has two separate search paths. `initData()` runs `DatabaseUtility.getSearch(self, searchKey)` with the key from the intent. When the result list is not empty, it hides `tvNotResult`, builds a fresh `AdapterSubMenu` over the `Category` results and attaches the item click listener. When the list is empty, it only makes `tvNotResult` visible. `onSearch(key)`, called from the search button, does something quite different. It lowercases and trims the key, walks `arrAllSubMenu` doing a substring match on name and description, collects matches into `arrSearch`, and calls `notifyDataSetChanged()` on `subMenuAdapter`.

That second path has several faults. `isExist` is declared once outside the loop and never reset, so after the first duplicate name every later match is dropped. The favourites loop breaks after its first iteration, so only the first favourite is ever compared. It also works on `SubMenuScreenInfo` and a different adapter field from the one `initData` sets, so the list probably doesn't show what the typed search found. Separately, the empty branch of `initData` never clears the list. A search with no results therefore leaves the previous adapter's rows visible next to the "no result" message.

Fixing the in-memory filter in place would still leave two search implementations that can drift apart. I'd rather have one. `initData` will take the key as a parameter. Startup and the delete button pass `searchKey`, and `onSearch` passes the typed text, lowercased and trimmed as the intent's key is assumed to be. Every search then goes through `getSearch` and gets the same adapter and click handling. In the empty branch I'll call `lsvSubMenuScreen.setAdapter(null)` so stale rows disappear. I'll also turn the `switch` in `onClick` into an `if`/`else if` on `v.getId()`. That comparison keeps working if the `R.id` values stop being compile-time constants, which is probably why the switch needs to go.

A few edge cases need a look. The old filter treated an empty key as matching everything; what `getSearch` does with an empty string has to be checked. The old code tried to de-duplicate by name and to set `isFavourites`. I need to confirm whether the database query or `AdapterSubMenu` already covers that, or whether results can now repeat. After this, `arrSearch`, `arrAllSubMenu`, `listFavourites` and `subMenuAdapter` may have no remaining users. I'll check the rest of the class before deciding whether to remove them and the code that fills them.

Tests should pin down four things. First, typing the same keyword as the intent's key yields the same list. Second, a keyword with no matches after a successful search leaves the list empty and shows `tvNotResult`. Third, a successful search after an empty one hides the message again and rows stay clickable. Fourth, pressing delete clears the field and reloads the intent key's results, not an empty search.